The store screen's binding class, ActivityStoreBinding, does not build against the standard AndroidX view binding library. It relies on a contract interface and a finder helper from a package named `m5`, and it reads view IDs from an `R.ids` class that the regular generated resources do not provide. The class should work with the AndroidX view binding artifact and the normal `R.id` constants, like the other launch and onboarding bindings being moved over. Its behaviour must stay the same: all ten views are required, and the first missing one aborts `bind()`.

Right now ActivityStoreBinding implements `ViewBindingContract` and gets each child through `ViewBindingFinder.findChildViewById`, both imported from a package called `m5`. Where that package comes from is unclear. Every ID goes through `R.ids.<name>`. `bind()` runs inside a labelled `missingId` block. Before each lookup it writes the ID into the local `id`, then casts the result to the declared widget type and breaks out on null. A break therefore leaves `id` naming the view that failed and skips every later lookup. There are ten lookups: `clBanner`, `ivBack`, `llPrivacyTerm`, `rvStore`, `scroller`, `tvPrivacy`, `tvRestore`, `tvTerm`, `tvTermDescription` and `tvTermTitle`.

The trouble is that the contract, the finder and `R.ids` are not what the AndroidX view binding library and standard resource generation provide. That ties the store screen to a helper package and a nonstandard ID holder. The sibling bindings for the christmas launch screens and the OB v3 screen have the same problem, with their own local `viewbinding` package and, in one of them, `R.ViewIds`. All of them are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` with plain `R.id`. This class should land the same way so the codebase has a single binding story.

I'll swap the two imports to `ViewBinding` and `ViewBindings`, change the `implements` clause, and rewrite each `R.ids.x` as `R.id.x`. The control flow stays as it is. The labelled block, the assign-then-lookup order and the null checks all carry over untouched, so the reported view and the short-circuiting are preserved. I'm keeping the explicit casts on each lookup. `ViewBindings.findChildViewById` is generic, so the casts are redundant, and the sibling files do without them. Keeping them changes nothing at runtime, though, and it keeps the nearby comment accurate: a view with the right ID but the wrong type still throws ClassCastException rather than being reported missing. Switching to the generic form here would only add noise to an otherwise mechanical edit.

Edge cases are mostly about the parts of the class I'm not rewriting. `ViewBinding` requires a `getRoot()` returning a `View`. The existing method that satisfied `ViewBindingContract` probably already has a compatible shape, a `@NonNull` `ConstraintLayout` return, but I need to check the name and signature. The code after the `missingId` block probably turns `id` into a message through resource-name lookup. That part still needs a look so it resolves IDs from `R.id` and not from any leftover reference to `R.ids`. The same goes for the `inflate` overloads and any other static helpers further down the file.

Beyond this file, the project needs the AndroidX view binding artifact on the classpath, which the sibling changes also assume. Every remaining caller that types this binding as `ViewBindingContract` has to move to `ViewBinding`. Once nothing refers to the `m5` contract and finder, or to `R.ids`, they can probably be removed. I still need to search for other users before deleting anything, since the other migrated files came from a different local package.

A test should inflate the store layout and bind it, checking that all ten fields are non-null and that `getRoot()` returns the ConstraintLayout root. It should also check that the class is assignable to `ViewBinding`. A second case should remove one view, say `rvStore`, from a test layout and confirm that `bind()` fails with that view's name and not a later one. A third should give one of the IDs to a view of the wrong type and confirm that a ClassCastException is thrown rather than a missing-view error.